Several test classes each define their own anonymous notification listeners. These are near-copies of the recording listeners already in the notifications test, but they don't behave quite the same way. The notifications test records a route by its id and a saved route by its id. The jobs test records a route by its number of points and a saved route by its name. I want one set of recording listeners, for all three listener levels, that every test can share. Their output should be consistent and informative: route point count, saved-route name and removal flag, and position speed on fence events. Then one change in behaviour is checked the same way everywhere.

The notifications test already has three nested recording listeners, Plain, Second and Third. Each level extends the one before and writes a short string for every callback into a list. They are private, so nothing outside that class can use them. Elsewhere, JobsTest builds its own anonymous INotificationListener3 and INotificationListener, and EasyAPIRulesTest builds empty anonymous INotificationListener and INotificationListener2 instances. The copies have drifted apart. Plain records "route " plus route.id, while the jobs listener records the size of route.points. Third records a saved route by its id, while the jobs listener uses the route name. The jobs listener also drops the removal flag and the fence speed.

The simplest fix is to widen what already exists. The code points that way: the hierarchy is in place, it is static, and it takes the target list through its constructor. Dropping private and leaving the classes static and package-level lets the other tests instantiate APINotificationsTest.Plain, Second and Third directly, presumably from the same package. I'd rather not move them to a new helper file. Keeping them here keeps the recording format next to the tests that define it, and I'll add a short comment saying what they are for.

The format needs one choice. The jobs test plans real routes and checks "route 2" and "route 3", so OnRoute should record route.points.size(), not an id. For saved routes, the name is what the jobs fixture asserts ("mine"). Appending r.removed makes the removal test meaningful rather than leaving it implied. Third's fence format already includes pos.speed, and its place format already includes the removed flag. The jobs expectations therefore become "place Ban Jelacic Square false", "saved mine false" and "fence home 1 40".

The fixtures here have to follow. The routing payload should carry a points array with three empty objects, so the route assertion reads a count rather than an id. The favorites payload in fireAllKinds should give the route a name "mine". The expected list should then contain "saved mine false", still ordered before "place Ilica false" as it already is. In the removal test, the entry should use a route named "old" with removed true and expect "saved old true". The malformed entries are a place given as a bare string, a route given as a number, and a lone removed flag. They should still be skipped, leaving only "place Ilica true". That test pins down that the parser ignores shapes it can't read instead of emitting half-filled records.

One behavioural difference comes from sharing. The old jobs listener recorded only get(0) of each place or saved-route list, but Third loops over every entry. If the jobs fixture ever sends several favorites, more lines will appear. Its current expectation lists one of each, which I should confirm against the payload nav sends. EasyAPIRulesTest only needs listener instances for rule checks, so it can pass new ArrayList<>() to Plain and Second and needs the ArrayList import. Any other tests defining similar anonymous listeners probably want the same treatment and still need a look.

For tests, the three-level delivery test should show that a Plain listener sees only the four base callbacks. Second should add position and violations, and Third should add fence, saved route and place, in that order. The removal test should pin the removed flag for both places and saved routes. The jobs test then checks the shared format end to end through the real dispatcher.